The map view model no longer builds against the rest of the map package. It refers to things that don't resolve: a location provider import, an observer class used to watch navigation state, bare singleton objects where the command types expose shared instances, a helper object used to build removal entries, a removal model name, and a one-letter emit call on the event flow. The fragment and the state collector also need to push commands through the view model's event flow. I want the view model to compile and keep its request-to-command behaviour, so the map screen builds and works again.

Right now MapViewModel registers a DispatchingObserver on mapNavigator.navigationState from init, unregisters it in onCleared, and calls onMapRequest with mapNavigator.currentMapRequest once the holder reports mapReady. Most of the rest of the class is a large when over request types that turns requests into BaseCommand values pushed onto eventChannel, a MutableSharedFlow with a replay of 20 plus 20 extra buffer slots that drops the oldest entry. The trouble is that many of the names it uses don't match the surrounding types. ClearSelection and ShowMarkers are used as bare objects. Removal entries are built through a MapElements.toRemovalEntry call. The removal model is called MapElementToBeRemoved2. The flow is emitted to through a call named b, which is unclear. Those references need to line up with what the element package actually offers.

Here is what I'll fix. The commands are reached through their shared instance, so ClearSelection.instance and ShowMarkers.instance. Removal entries come from the toRemovalEntry extension on each value. RemoveElementsCommand now holds a list of MapElementToBeRemovedDataModel, so updateElements builds those. The emit becomes tryEmit, which fits a flow with a DROP_OLDEST buffer: it never suspends and simply overwrites the oldest command when full. For the location import I alias app.dashboard.LocationUseCase as LocationProvider, which keeps the field type name in the constructor unchanged. The loading sentinel in runElementActions and the branch that clears the selection also need values that exist, ShowDetail.instance and EmptyInsets.instance. I'll keep the existing comments about loading being signalled even for unknown ids.

The ResetIcon branch currently builds a LastLocationLoader and passes it the last replayed location, or null when the flow hasn't emitted anything yet. The loader now has a load entry point that takes only the view model. That means it probably reads the location itself, and I should check that it still handles an empty replay cache instead of assuming a value.

The bigger decision is the navigation-state observer. I could try to find a working equivalent of DispatchingObserver. But the fragment side is moving to a model where MapStateObserver collects eventChannel and hands each command to fragment.handleMapCommand, and the fragment itself is now a real SupportMapFragment with map callbacks. So I'm dropping the observer, the init registration and the onCleared override, rather than keeping a readiness hook tied to a lifecycle owner that the view model isn't. The cost is that nothing in this class calls onMapRequest when the map becomes ready anymore. I need to look at who drives onMapRequest now. The old comment already says requests that arrive before readiness were never replayed, so that gap doesn't get any worse.

postEvent becomes public because something outside the view model, probably the fragment, needs to push commands onto the same channel. The channel is already public, so this mostly adds a tryEmit-based entry point. It's worth checking what else calls postEvent once it's exposed.

For tests, several things should be pinned down. A clear-all request leaves elementsById empty and emits ClearSelection.instance. A remove-by-type request with no matches emits nothing, and one with matches emits a RemoveElementsCommand whose entries carry the right ids and element types. SelectedMarker emits ShowMarkers.instance. runElementActions sets loadingState even for an unknown id. Flooding more than 20 commands without a collector keeps the newest ones rather than blocking.